The identity-verification prompt is opened and recognized through a bare number, 5201, in several fragments: dispute registration and the product, global product and wholesale product views. This is easy to mistype or let drift. The type should have one shared named value so that showing the dialog and handling its confirm button always match.

In this fragment the dialog type 5201 appears twice as a literal. The first is where the user's certification status does not match the confirmed email code and showInformationDialog is raised with the auth title and contents. The second is in the button handler, where button index 1 calls authRequestData only when informationDialogItem's type equals 5201. Index 0 leaves the screen whatever the type. The two sites agree only because the same number is typed in both, and the product, global product and wholesale product view fragments use the same literal for their own seller-auth prompt.

I will add a shared constant for this dialog type in ApplicationCommonData, next to the other common values such as ERROR_VIEW_TYPE_NONE, and use it at every call and comparison site. I prefer that over a per-fragment field because the value is the same across fragments. The constant must keep the value 5201 so behavior does not change. The other fragments' onClickButton handlers probably still compare against 5201 and need a look. A test should check that confirming the auth dialog still triggers authRequestData and that index 0 still exits.